The request-builder calls in the activity that loads a PDF and reports statistics use opaque single-letter method names for setting the connection timeout and firing the request. That makes the call chains hard to read and maintain. Both steps should be expressed through readable, self-describing names throughout the app.

In this activity two request chains end with `.d()`, then `.c(5000L)` to set a 5000 ms connection timeout, then `.e(...)` to run the request with a callback. One is the statistics report to `reportUrl`, tagged "tongJi", with a `d_2` callback. The other is the article PDF lookup with a `LoginCheckCallback`. The names `c` and `e` are unclear and easy to confuse with the callbacks' own `d` and `e` methods. The request-call class now offers `connTimeOut` and `execute` for these steps, so I switch both chains over and keep the 5000L value and the callbacks as they are.

Many other activities and fragments build requests in the same way. They have to move over together, or anything still calling `c` or `e` on the call object will fail to compile. Project-wide I still need a search for leftover `.c(`/`.e(` on these chains. Renaming the callback methods is out of scope. A build plus a quick check that the timeout and the callbacks still fire covers it.